In FetchSessionFunction.call, the activity is copied into a local variable up front even though it is only needed in one branch. This adds clutter. The method should read the activity field directly where it builds the request, and its behaviour should stay exactly as it is.

Right now call() copies this.params and this.activity into locals at the start. The params local is used throughout the method. The activity local is used once, inside the branch that builds the request, where activity.getBaseContext() is passed to BearerRequest. The other branch returns Observable.just(null) and never uses the activity. So the local adds a line without clarifying anything. I'm dropping it and using this.activity.getBaseContext() at the one call site.

I'm leaving the params local in place, because the method relies on it in several spots and because Objects.requireNonNull(params) checks that local. Behaviour doesn't change. The request still gets the activity's base context and system id 1. The field is read at most once either way, and the branch that doesn't need it doesn't touch it. Nothing outside this method changes. A test would need to confirm that the request is built with the base context and that the other branch still emits null.